The fake backend used by the tests splits its state into fields named areaE1, areaF and areaG. These names say nothing about what each part holds, so tests that seed vintages, user vintages, prices, merchants or taste signals are hard to read. The fields should be named after what they model.

ChangeVintageTest seeds the fake backend through backend.areaE1.vintages and backend.areaE1.userVintages. Other tests reach prices and merchants through areaG and taste signals through areaF. These names read like internal partition labels, and a reader has to look up what each one stores. I am renaming the areas after their domain: the vintages and user-vintages area becomes wines, the prices and merchants area becomes prices, and the signals area becomes taste.

I could add domain-named accessors and keep the old fields beside them. That would leave two names for the same state, so I prefer a plain rename and updating every caller in one go. That covers this test plus WineExplorerTest, ExploreResultsActivityTest, BuyingOptionsTest, TasteObjectDetailTest and SearchAllTest, and probably more test files, which I still need to find with a search for the old field names. The map contents and behaviour stay the same, so I add no new test. The existing tests compiling and passing, the vintage-change confirmation included, is the check.